The view bindings and a few activities look up view IDs through `R.ViewIds.…`. That is probably not where the generated resource class keeps view IDs, so these references don't resolve and the module won't build. Screens that depend on them, including edit user info, the main user tab, order and read-history pages, industry and brand selection, and several list items, can't be bound or handle back presses. Every view-ID lookup should resolve against the project's real view IDs. Binding, missing-view reporting and click handling should then behave as intended, with no change to which views are required or in what order they are checked.

In `ActEditUserInfoBinding`, the bind method runs a labelled `missingId` block. For each field it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Checks run in field order, from `civ_user_avatar` through `tv_under_review_avatar`, so only the first absent view is reported. The mechanism is sound. The trouble is the expression producing each ID: every one is written as `R.ViewIds.<name>`. The resource class Android generates normally nests view IDs under `id`, so `ViewIds` probably doesn't exist there, and none of these lines resolve.

This isn't limited to one file. The same pattern appears in `FragMainTabUserBinding`, `ActSelectIndustryBinding`, `ItemArticleDeailRewardAvatarBinding`, `LayoutFooterChangeBatchBinding`, `ItemChooseInterestTagBinding`, `ItemArticleCategoryBinding`, `ItemIndustryChildBinding` and `ItemSelectBrandBinding`. It also appears in the `onClick` handlers of `UserReadHistoryActivity` and `UserOrderActivity`, which compare `v.getId()` against `R.ViewIds.itv_back`. I'll sweep the whole project for `R.ViewIds` and rewrite every occurrence to `R.id`. Other binding classes probably carry the same reference too, and one missed file still breaks the build.

I could instead add a `ViewIds` holder that re-exports the IDs, which would leave every call site alone. I don't want that. `R` is regenerated from resources, so any hand-written alias would drift as layouts change. Keeping such a class in sync would also duplicate every ID. Switching to plain `findViewById` is also unnecessary. The binding shape, with the labelled block, typed `findChildViewById` and reporting of the missing ID, already matches what the rest of the code expects. The minimal and correct fix is to point each lookup at `R.id`.

I have to keep behaviour identical apart from the namespace. The field-to-ID pairings stay exactly as they are. That includes the cases in `FragMainTabUserBinding` where the names differ: `arrowRight` from `itv_arrow_right`, `unLoggedImage` from `iv_un_logged_bg`, and `articles` from `lly_articles`. In `ItemSelectBrandBinding`, `choice` and `brand` map to `itv_choice` and `tv_brand`. The lookup order stays the same, so the first-missing-view reporting is unchanged. `findChildViewById` still casts to the declared type, so a view of the wrong type under an ID would still fail with a ClassCastException rather than a null. In `UserOrderActivity`, the back handling still forwards to the current page and may keep the activity open if `checkBack()` returns true. Only the ID comparison changes there.

Each name after the namespace has to exist as an ID in the relevant layouts. I'll confirm that for the less common ones, such as `itv_change_batch`, `elv_industry` and `tv_under_review_avatar`, rather than assume it. A typo that slipped in alongside the wrong namespace would only surface once the namespace compiles.

For verification, the first gate is a clean compile of the module with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the edit-user-info layout and bind it, asserting that each field is non-null. A second test should bind against a root missing one required view and check that the reported ID is the first missing one in field order. A click test on `itv_back` in `UserReadHistoryActivity` should show the activity finishing, which confirms the `onClick` comparison now matches the real ID.